The editor view has no working camera controls. Hiding and showing the controls only flips a flag and repaints, and there is no toolbar beside the view. The overlay navigation menu, though painted, ignores mouse clicks. Users need a camera toolbar along the view's edge that appears and disappears with the controls setting, and navigation items they can actually click.

Today the EditorPanel constructor only stores the layout mode and sets enablement. setControlsVisible sets controlsVisible and calls repaint, so nothing except painting reacts to the flag. I'll give the panel a BorderLayout and put a vertical ViewToolbar in the WEST slot, built from the app context and the panel itself. setControlsVisible also sets the toolbar's visibility, so one switch covers both controls. For the overlay I'll keep a NavigationMenu made from all the NavMode values. I'll add a mouse listener that returns early when controls are hidden or the press falls outside the menu's shape for the current panel size. Otherwise it builds an InputEvent2 with x, y, and modifierDown set when Shift or Ctrl is held, and passes it to the menu's click.

The menu base class needs a click that sends the event to the right item. It starts at the top of the outline and adds each item's height, picking the first item whose bottom edge is below event.y. I'm using Swing's own mouse events, since the panel doesn't dispatch any input of its own, and hit-testing with createShape keeps the menu outline and the paint in sync. A test should check that a hidden-controls press is ignored, a press outside the shape is ignored, and a press inside reaches the item under the pointer. It should also check that toggling visibility hides the toolbar.